The utility code relies on helper classes with unclear short names for starting coroutines, reporting failures and iterating arrays. Nobody can tell what these calls do or maintain them safely. The Kotlin standard library already provides these operations. The code should use those well-known library types and functions instead, and keep its behaviour: start the action, report failures to the callback and rethrow them, and iterate arrays.

Right now `runOrReport` takes its action, continuation and handler as types with unclear names (`p_2`, `n7.d_2`, `l_2`). It starts the action through a nested chain: `m3.a_2.c`, then `m3.a_2.f`, then `i8.g_2.a` with `k7.k_2.a` and null. On any throwable it calls `callback.k` with `CoreUtils.failureResult(t)` and rethrows. `iteratorOf` returns `new v7.a_2<>(array)`. The chain probably creates the coroutine, intercepts it and resumes it with a unit value. I plan to use `ContinuationKt.startCoroutine(action, receiver, callback)` and to type the parameters as `Function2`, `Continuation` and `Function1`. That way the intent is readable and the call matches what `SaveReceiptCoroutine`-style suspend lambdas expect. The failure path becomes `callback.resumeWith`, which is the real name of `k`. `failureResult` in `CoreUtils` now builds a `Result.Failure` through `ResultKt.createFailure`, so the callback still gets a proper failure result. `iteratorOf` can use `ArrayIteratorKt.iterator`.

One thing still needs a look. If `i8.g_2.a` is a cancellable resume, dispatch under a cancelled job may differ slightly from `startCoroutine`. The unused `handler` and `i` parameters stay as they are, and callers need checking for the new parameter types. Import ordering gets tidied along the way. A test should pin down three things. The action runs with the given receiver and its result reaches the callback. A thrown exception reaches the callback as a failure and is also rethrown. `iteratorOf` yields the elements in order, and a null array fails the not-null check.